The MessageFormat quote-escaping helper in LocalizationManager uses a cryptic local name, `lgnt`, for the source text's length. Its Javadoc repeats the same abbreviation. That makes the bounds checks harder to read and review. The helper should say plainly what it means, both in the code and in the comment, and its behaviour must stay exactly as it is.

The conversion method stores `sourceText.length()` in a local called `lgnt`. It uses that local as the loop bound and in the two look-ahead checks, `(i + 1) < lgnt` and `(i + 2) < lgnt`, which guard the reads of the next and next-but-one characters. The Javadoc says "At most lgnt*2 copies are produced", so readers are pointed at the same unclear abbreviation. The logic itself is fine. The trouble is only readability, and these bounds checks are where a reader most needs to be sure the indices stay in range.

I am renaming the local to `length`, which says exactly what it holds. It doesn't clash with anything, since it is a local and `sourceText.length()` is still called as a method. Every use changes together: the loop condition, both look-ahead guards and the Javadoc sentence. Comparisons, operators and escaping rules stay untouched. Nothing outside the method refers to a local, so no callers are affected. Existing tests of the quote handling should pass unchanged. It is still worth confirming that cases with a quote at the last or second-to-last position, such as "don't", "''" and "'{'", still produce the same output.